The health record view model test drives the view model by calling its methods directly: selecting a metric, updating component values, paging, searching, filtering by date, selecting a detail record, editing and deleting. The screen does not call those methods directly. It goes through the method references that the content lambda builds. If one of those references points at the wrong method or case, the test still passes. I want the test to go through the same references the screen uses, so that a broken wiring between the UI and the view model fails the test.

Right now the test calls `selectMetricType`, `updateComponentValue`, `goToStep`, `setSearchQuery`, `setFilterDateQuery`, `selectDetailRecord`, `updateRecord` and `deleteRecord` straight on the `HealthRecordViewModel`. The save step and the form reload already go through `SaveContinuation` and `RecordFormContinuation`, launched on `ViewModelScopes.scopeOf(vm)`, because those are what the form launches. The user actions are the exception. They skip the reference objects that case 1 of the content lambda creates, and that path is the one I want covered.

I'll call them the way the UI does. Most of them are single-argument references, so I'll add a small helper, `ref1`. It builds a `MethodReference1` on the view model with `MetricViewModel::class.java` as the owner, the method name, an empty signature, flags 0, and the case number as a byte. The case numbers are 21 for `selectMetricType`, 18 for `goToStep`, 22 for `setSearchQuery`, 23 for `setFilterDateQuery`, 19 for `selectDetailRecord` and 20 for `deleteRecord`. I take them from how the content lambda builds these references. They have to match exactly, or the test exercises something other than the screen, so I'll recheck each number against that lambda. What the remaining constructor arguments mean is unclear to me, so I copy them as they are rather than try to generalise them.

The two-argument and three-argument calls don't fit the helper. `updateComponentValue` becomes a `MethodReference2` with case 1. I build it once, outside the `forEach` over the metric's components, so the loop only invokes it. `updateRecord` becomes a `MethodReference3`, invoked with the id, the `recordedAt`, and the component map. I could generalise the helper over arity, but each of these is used only once, so inline construction reads more plainly.

Two `vm.goToStep(1)` calls, the ones right after changing the search query and the date filter, stay as direct calls. The first `goToStep(2)` and every other action go through references, so the reference for `goToStep` is still covered once. The `updateRecord` call keeps its extra `"x" to "y"` entry. That checks that an unknown component id in the map doesn't break the edit, and now the check runs through the reference as well. The `deleteRecord("missing")` test also moves to the reference, so the not-found message, "پایش یافت نشد", is reached the same way the screen reaches it.

The assertions stay the same, and they are what the test should pin down. After the save, `message` is "ذخیره شد" and `totalCount` is 12. Step 2 gives `totalPages` of 2. A search on `second.title` leaves one record. The 1404/01/01 filter yields a record at "2025-03-21T08:00:00". Editing sets every value to 37.2 and clears `selectedRecord`. Deleting brings `totalCount` to 0. If any reference resolves to the wrong method or case, one of these expectations should fail. No production code needs to change.